The Korean and Russian instructions dialogs in the Whist activity each build the same dialog by hand: a custom dark-grey title, a scrolling column of alternating heading and body text, and a contact line with a mailto link. Only the title, the section text and the contact sentence differ. Because the layout code is duplicated, any fix to colours, text sizes, padding or the contact link has to be made in both places and can drift. I want both languages to keep showing exactly what they show today, with the dialog layout defined once so future translations share it.

Right now InstructionsKO and InstructionsRU are near-identical methods. Each one creates an AlertDialog.Builder and returns early if mWhistThread.mPlayers is null. It makes a TextView title with colour 0xffeeeeee on Color.DKGRAY at 25 dip, padded 4 on the left, and marks the builder cancelable. It then fills a vertical LinearLayout inside a ScrollView from a String[] of heading/body pairs, using 16 dip text on large_screen and 12 otherwise. Even indices get 0xffeeeeee and odd indices get 0xffaaaaaa. Last comes a contact TextView whose HTML has a localized sentence, a space and a mailto anchor, with a link movement method. The only per-language inputs are the title string, the sections array and the sentence before the link.

That makes the fix straightforward. I keep each language method responsible only for its own data and have both call one private helper that takes the title, the sections and the contact sentence. The helper contains the builder, title, scroll view, loop and contact code exactly as they are now. The link text is built by joining the sentence, a single space and the anchor, which reproduces the current strings exactly: both currently have a space between the colon and the anchor. The trailing newlines appended after the anchor also stay as they are.

I considered pulling the strings into Android string resources with locale qualifiers. That would be the more idiomatic route, but it changes how a language is chosen, and elsewhere the code seems to pick languages through explicit methods rather than the device locale. It is a much larger change than removing duplication. Passing plain Java strings keeps the behaviour unchanged and the call sites obvious.

One ordering detail matters. Today the null check on mWhistThread.mPlayers comes right after the builder is created, before anything else is built, and the sections arrays are declared after that check. In the new shape the array is built first and the check happens inside the helper. The only effect is that an unused array literal is allocated before the early return. That is harmless, and the dialog still does not appear when mPlayers is null. The builder is still constructed before the check, as it is now.

Nothing else in the file has to change if the helper is private and the public method names stay the same. Whatever calls InstructionsKO and InstructionsRU keeps working. The English Instructions() and any other languages probably build their own dialogs the same way. They could move to the helper later, but I'll leave them alone here and check them separately rather than assume their layout matches exactly.

For testing, an instrumentation or Robolectric test should open each language's dialog and check a few things. The title text should be "게임 설명" or "Инструкции". The number of child views in the layout should equal the sections length plus one. Alternating children should have the expected text colours, and text size should follow large_screen. The contact view's text should start with the localized sentence and carry a clickable mailto link. A second case should confirm that no dialog appears when mPlayers is null.